Several test classes each carry their own near-identical helper that walks a list adapter and joins row texts into a string, and each uses a different separator format. The duplication makes tests harder to maintain and the expected strings inconsistent. Wanted: one shared way for tests to render list rows, with a single uniform format.

The region test's rows helper gets the adapter from lv_region, inflates each row with getView(i, null, null), and appends the title, code, dueamt and subtitle texts separated by " | ", one row per line. The doctor test and the sync test have copies of the same loop, but one joins with ", " and the other with ": " and "; ". I want a single static helper in the shared test base, AppHarness. It takes the ListView and a varargs list of view ids, joins their texts with " | " and ends each row with a newline. That format already matches what the region test expects, so its assertions can stay as they are and only the helper body changes. I pass the list itself as the parent to getView instead of null, which is probably closer to real inflation.

With the body reduced to a delegation, this class no longer needs the View and TextView imports. ListAdapter probably stays because the click helper lower down may still use it, and that needs a check. The doctor and sync expected strings must move to the " | " and newline format. The Doctor rows keep their inner ", " because that comma is part of the chamber text. Tests should pin both the separator and the trailing newline on every row.